Composable lambdas such as DiscountListHost cast the Composer to the opaque app.state.z_2 type and call the unclear methods C() and X() on it. That makes the skip logic hard to read and check. They should use the standard androidx.compose.runtime.Composer API directly, with the same behavior.

In invoke, DiscountListHost takes the bits of obj2 under mask 11. It renders DiscountListContent through z.c_2.d unless those bits equal 2 and the composer reports skipping. Otherwise it skips to the group end. The skipping check and the skip happen through casts to z_2 and calls to C() and X(). Nothing in the name says what those do. Related lambdas, like SelectFieldPopup, also use e0, f, F, r0 and u for the replaceable-group and remember calls. From how they are used, C() probably matches getSkipping() and X() probably matches skipToGroupEnd().

I'll cast to androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd(). The bit test and both branches stay exactly as they are. Once nothing in this file uses the z_2 import, I remove it. The sibling lambdas get the same treatment. Any other file that still refers to z_2 or j_2 needs a look. A test should confirm two things: with masked bits equal to 2 and skipping true, nothing is emitted, and in every other case DiscountListContent renders.